Text sizes and spacing in our span stylers, adapters and the guide screen are converted to pixels by several separate in-house helpers. We want every such dp/sp conversion to go through the one utility library the app already ships, with no change in how text looks.

Right now `UnitSpanStyler.invoke` sets the span's text size with `DimensionUtils.toPx(13.0f)` from the local `util` package, then sets the `color_192126` color. Its siblings do the same with their own values. `PriceSpanStyler` uses 16, the reset and recharge adapters use 10, 12, 13 and 30, and the guide screen uses `DensityUtils.toPx` plus a second `dimens.DimensionUtils`. Keeping several helpers that do the same job invites drift. I'll move all of them onto the utilcode `SizeUtils`.

The mapping has to keep the unit. `toPx` appears to be a dp conversion, so it becomes `dp2px` here. The withdrawal spans that call `DimensionUtils.sp` become `sp2px`, so sp-based sizes still follow font scaling. I still need to check that `dp2px`'s return type fits `setTextSize` the way `toPx` did, and that no other callers remain before retiring the old helpers. A useful check is that, at a fixed density, the 13dp unit span resolves to the same pixel size as before.